The mystic amulet's packet handler converts look yaw and pitch to radians using a bare literal 3.1415927F repeated several times. That hides intent and is easy to mistype. It should say pi plainly, match the amulet item's own code, and keep the exact same numeric results.

In MessageMysticAmulet the handler builds a direction vector of length range (5.0) from the player's field_70177_z yaw and field_70125_A pitch. It converts each angle with yaw / 180.0F * 3.1415927F and passes the result to MathHelper.func_76126_a and func_76134_b. The literal is just single-precision pi, but a reader has to recognise it, and it is repeated five times. The same pattern appears in MysticAmulet's teleport, velocity and raycast loops, so I'm updating those spots the same way.

I'll write (float) Math.PI in place of the literal. The cast yields exactly the float 3.1415927F, so every product stays float and the vectors are bit-identical to today's. I'm avoiding Math.toRadians, which would move the maths into double before the float sine and cosine calls and could change results slightly, putting the handler out of step with the item-side calculations. A check should confirm that yaw 0 and pitch 0 still give (0, 0, 5), and that other angles match the previous output exactly.